When an action changes the state of toolbar items (for example, an item switching to another look after it is tapped), the header and footer navigation bars do not reliably show it. The bar lays all its items out with no override states, so each item only shows its own current state. The states the reader's edition state holds per bar area are ignored, and header and footer cannot differ. I want each bar to show, for each of its left, middle and right areas, the states the reader holds for that bar. An item that lacks the requested state should still appear sensibly instead of losing its state.

Today, setup(IConfigNavigationBar) in PSNavigationBarView merges items.left, items.middle and items.right into one list. It sets mWaitingCount to that list's size and calls setupItems with null states. So every item falls back to getCurrentConfigItemState. setupItems already accepts a SparseArray of ITEM_STATE keyed by position, but nothing passes one in. On the fragment side, onStateChanged walks the actions and calls applyState on the header and footer configs. That probably changes the config items themselves, so both bars share whatever the config holds, and the bar has no notion of which bar it is.

I want the states to live in the reader's edition state, which I reach through ReaderManagerInstance and getConfigManager().getEditionState(). I will add an overload setup(config, isHeader), and keep the old setup(config) as the header case so existing callers still work. The state array is indexed by position, so I can't keep the merged list: the edition state's setupNavBarStates works per NavBar_Area. An index into a concatenated list would not line up with an area's positions. Instead I loop over LEFT, MIDDLE and RIGHT and call setupItems once per area with that area's states. mWaitingCount is the sum of the three sizes, computed up front with a null-tolerant size helper, so the hidden-item decrements in setupItems still count against the right total. Areas whose list is null are skipped. A missing reader manager, config manager or edition state gives null states, which reproduces the old behaviour.

Inside setupItems the state lookup needs to be sturdier. Today, if a state key is present but the item has no such state, getState returns null and the item is laid out with no state at all. I'll fall back to the item's current state, and then to ITEM_STATE.DEFAULT. Hidden handling stays as it is.

In PSReaderWithToolbarFragment, setupNavBar gains an isHeader argument, true for the header and false for the footer, and passes it to bar.setup. onStateChanged should write into the edition state rather than mutating configs. That rewrite still needs care, and the old imports there become unused. A test should check several things: a state set for one action changes only the matching positions in the right area; header and footer can show different states; an item missing the requested state falls back to its default; and the bar still reaches loaded with hidden items present. A Robolectric reader test that turns pages and inspects the header items is a natural place for this.